DestinationListBean, the destination list response, cannot survive being parcelled, so it cannot be handed between screens or saved in a Bundle the way the other response beans can. It should round-trip through a Parcel and be covered by the existing parcel tests.

Right now Result and ScenicList are non-static inner classes of DestinationListBean. Result declares CREATOR as a plain instance field and never assigns it. The Parcel framework looks up a static CREATOR by reflection, so Result can never be rebuilt from a parcel. The outer bean probably lacks a working Parcelable path as well. To fix this, both nested classes become static, and each of the three classes gets its own static final CREATOR and a Parcel constructor. The outer bean and ScenicList constructors read fields in the same order their writeToParcel writes them: superclass first, then the field. Static nesting matters too. An inner class needs an outer instance, which a CREATOR or Gson cannot easily supply.

ScenicList holds untyped List<Object> entries, so I write them with writeList and read them back with readArrayList. Whatever Gson puts there has to be something Parcel can write; it is probably maps. I still need to check that BaseResponseBean and BaseEntity parcel their own fields symmetrically. In BeanParcelTest I add DestinationListBean to the round-trip test through the read helper. The JSON nests a destination_scenic result list. The assertion checks that what comes back is still a DestinationListBean. That pins the static CREATOR lookup, which is what failed before.